When the record store loads, it always ends up with a temporary store, creating an empty one if none existed. So the "no leftover temp store" path never runs, and the recovery path treats a fresh empty store as interrupted work. Loading should detect a truly absent temp store and take the normal path. A leftover temp store should be released before it is deleted.

In the load code, `persistor.openRecordStore(STORE_NAME__TMP, storeNameSuffix, true)` probably means "create if missing". That would make `tmpStore` never null, so the `tmpStore == null` branch is dead. That branch handles an empty op store getting epoch 0 instead of being compacted. Every load would then fall into the recovery path with an empty temp store. I'll pass `false` so a missing store is reported as missing. Persistor implementations may differ here: some likely return null and others may throw for a store that doesn't exist. I'll catch the exception and treat it as null. Checking the persistor's contract would be cleaner, but I can't rely on every implementation.

In the recovery path, the temp store stays open while `overwriteOpAndDeleteTmpStore` deletes it. Deleting an open store may fail or leak a handle, so I'll close it first with `storeCloseListener`, after `tmpRecordList` has been read. Tests should cover three cases: loading with no temp store takes the normal path and creates no temp store; a persistor that throws on a missing store behaves the same way; and a leftover temp store is closed, applied and deleted.